The avatar load listener on the login screen still depends on a `volley.VolleyError` package and on an unclear field `a` of the image container. These references need to use the real Volley library API, so the listener compiles against it and keeps showing loaded avatars.

Right now `AvatarLoadListener` imports `VolleyError` from a bare `volley` package. In `onResponse` it reads the bitmap through `container.a`, a field whose meaning is unclear. `ImageLoader` itself already comes from `com.android.volley.toolbox`, so the listener mixes two namespaces. Against the real library, `ImageContainer` exposes the loaded image through `getBitmap()`, not through a public field. Since other classes such as `SubMenuErrorListener` and `BitmapLruCache` are moving to the standard Volley and androidx names too, I switch the import to `com.android.volley.VolleyError` and call `getBitmap()`. I would rather do that than keep a shim package around.

The behaviour stays the same. A null bitmap, which Volley sends for an immediate cache miss, is still ignored by the existing null check. Any other leftover `volley.` imports in the project probably still need a look. A test should check that a non-null bitmap reaches the activity and that a null one is skipped.